The candidate bar code in SpellingBar sets colors with raw integers such as -1 and -16777216, and checks orientation against the bare number 1. A comment has to explain that -1 means white and that 1 means portrait, which shows how unreadable this is. Anyone reading or changing the theme handling has to decode these numbers by hand, and a slip there goes unnoticed. The code should say what it means, white, black and portrait, using the platform's named values. What the bar does on screen must not change for any theme or orientation.

Right now bindItem reads the theme name through ThemePrefs.getTheme on every bind. It then paints the item's TextView and the candidate button with hard-coded ints. It uses -1 for white and -16777216 for black. These appear in the first reset of the item text, the selected light popup branch, the "default" and "black" themes, the pink-style branch that sets the item text to black, and the fallback light popup branch. Further down, the sizing code compares getConfiguration().orientation to 1 to decide whether keyboard_size applies. A comment on bindItem and one above the orientation check explain what the magic values mean, and those comments are the only thing tying the numbers to their meaning.

This is a readability and maintenance problem, not a behavior bug. -1 as an ARGB int is 0xFFFFFFFF and -16777216 is 0xFF000000. Those are exactly the values of Color.WHITE and Color.BLACK. Configuration.ORIENTATION_PORTRAIT is 1. So I can swap in the named constants and the compiled behavior stays identical. I will import android.graphics.Color and android.content.res.Configuration.

Once the constants are in, the comments about -1 and -16777216 and about "orientation 1 is portrait" become redundant. I'll trim them. The bindItem doc keeps only the note that the theme is re-read on each bind. The sizing comment keeps the part that still carries information: landscape always uses the default key height.

I won't touch the other literal colors, such as -8359066 in the pink branch and whatever the wood theme uses. They don't correspond to a named Color constant. Replacing them would mean inventing new constants or using Color.rgb calls, which is a bigger change than I want here. Likewise the rest of the sizing logic, including the parseInt on keyboard_size with its default of "3", stays as it is. The comment noting that a non-numeric value makes parseInt throw also stays. This change is purely about naming the values the platform already names.

There is little to pin down with a test, since nothing observable should change. A useful check would bind an item under each theme string, "default", "black" and the pink-style theme, plus the selected state. It would assert that the text colors are still 0xFFFFFFFF and 0xFF000000 where they were before. A second check would confirm that in portrait the keyboard_size preference still affects the height while landscape ignores it. Both should pass unchanged before and after.